In the capital screen's child-fragment setup, the second child, the distributed-capital fragment, is held in a variable called `fragment2`. The name says nothing about what it holds, which makes the setup harder to read next to `fragment`. It should carry a descriptive name, with behaviour left exactly as it is.

Right now the setup method builds two children. It creates one fragment, gives it this fragment's arguments and places it in `garlaLinFrameLayout`. It then creates a `CapitalDistributedFragment` named `fragment2`, gives it the same arguments and places it in `capitalDistributedFrameLayout`. Finally it clears `childFragments` and adds both, so timer ticks and pull-to-refresh reach each child. The `fragment2` name only records creation order. I'll rename it to `distributedFragment` so its role is clear where it goes into `childFragments`.

This is a local rename and nothing else. Argument passing, the container ID, the `replaceChildFragment` flags and the order of entries in `childFragments` all stay the same. I'll leave `fragment` alone, because renaming it would mean knowing its exact type from the lines above, and I'd rather keep the change small. Nothing outside this method refers to the local name. No new test is needed. The existing behaviour of both children being registered and receiving refreshes should simply still hold.